The video list adapter starts each row's player through an opaque one-letter method, `B(...)`, on the video player view. It should use the player's real, readable setup call. Nobody can tell what the row does, and the call may not match the player API the project builds against.

In `convert`, the adapter loads the thumbnail into `closeButton` with Glide. It then calls `videoPlayer.B(read_url, true, null, "")`, hides the back button and sets the dismiss control time to 0. The purpose of `B` is unclear from its name. Judging by the arguments (a URL, a boolean, then null and an empty title), it is probably the player's setup call. The same kind of cleanup is happening in related code: `ToastUtils.b`/`c` become `showShort`, `l4.a_2` becomes `TypeToken`, and `getRealItem` becomes `getCurrentItem`.

I will replace it with `setUp` and keep the same four arguments, so the URL, cache flag, map and title all stay the same. I still need to check that the player class used by `VideoPlayerBaseBinding` really exposes `setUp(String, boolean, …, String)` with a compatible third parameter, so the null resolves without ambiguity. A compile check is the main test. A quick check in the list should confirm the rows still play, with the back button hidden.